The constraint-tracking branch of ActionRunnable, along with the job-cancelling branch, is very hard to read or maintain. It calls WorkManager through opaque names like future.a, inputData.b, j_2(), k(), a_2 and w.b/w.c, and goes through local wrappers such as WorkRuntime and CancellableJob. It needs comments just to explain that j_2 means failure or that 3 is the debug level. I want this code written against the real WorkManager and coroutines APIs so it can be reviewed and checked against the library. Every failure, retry and logging path must behave exactly as it does now.

Kind 3 drives a ConstraintTrackingWorker. If the worker's future already holds a CancelledValue, it returns early. Otherwise it reads the delegate class name from the input data and asks the worker factory for a delegate. It then loads the WorkSpec and checks constraints through a tracker built from the WorkManager trackers. If everything holds, it starts the delegate. Each dead end completes the future with j_2(), and the constraints-not-met paths use k(). The comments already admit these mean failure and retry, and that `logger.a <= 3` is a debug-level check. Kind 4 casts the target to CancellableJob and cancels it with null.

The problem is not behaviour but legibility. The code names what it touches with letters that say nothing: w.a for the worker parameters, w.b for a lock, w.c for an unmet-constraints flag, a_2 and b_2.a for the constraints tracker and listener. Nobody can check this flow against WorkManager's documented contract. The intermediate types make it worse: WorkRuntime instead of WorkManagerImpl, an explicit cast to WorkTaskExecutor to reach taskCoroutineDispatcher, and CancellableJob instead of a coroutine Job. So I'll express every call in terms of the actual library types. These are ListenableWorker.Result.failure() and retry(), WorkManagerImpl.getInstance, WorkConstraintsTracker with areAllConstraintsMet, the logger's error/debug methods, and the worker's lock and areConstraintsUnmet. Kind 4 will target kotlinx.coroutines.Job directly.

I could leave the short names and just improve the comments. That keeps two vocabularies alive, and the comments already show how fragile that is. Renaming at the call sites is the only way the code describes itself. I'll also drop the cast on workTaskExecutor. This assumes the property's declared type already exposes taskCoroutineDispatcher, which I still need to confirm where WorkManagerImpl is defined.

The edge cases are the distinctions the current code makes, and I must keep each one. An empty or null class name logs at error level, while a null delegate logs at debug level. Both complete with failure. A missing WorkSpec fails without logging. The listener is registered before the delegate starts. If startWork throws, the throwable goes to Log.d only when the logging level is at most Log.DEBUG, matching the old comparison against 3. The unmet-constraints check happens inside the synchronized block on the worker's lock. A set flag yields retry, otherwise failure. Constraints not met up front yield retry without starting the delegate. The cancelled-future early return must stay ahead of any delegate creation.

Other files have to move with this. WorkRuntime, WorkTaskExecutor and CancellableJob may still have callers elsewhere. I need to check whether they can go or must stay for other users. The worker class has to expose lock, areConstraintsUnmet, workerParameters and future under those names. The logger's loggingLevel, debug and error also need a look. Whatever relays the delegate's future through WorkRunnable kind 2 should use the same Result types.

Tests should pin each outcome of kind 3 on a fake worker. A pre-cancelled future leaves the delegate never created. A blank class name and a null delegate give failure. A missing WorkSpec gives failure. Unmet constraints give retry with startWork never called. A throwing startWork gives retry when the unmet flag is set and failure otherwise. A kind 4 test should confirm the Job ends up cancelled.